The fragments that list the songs for a tapped genre, folder or playlist are named GenreFragment2, FolderFragment2 and PlaylistFragment2. The "2" suffix says nothing about what they do, so they are easy to confuse with the list pages they open from. I want them renamed to say that they show songs for one item. The callers and the UI tests that check which fragment opens must use the new names so everything still builds and passes.

Today, tapping a genre row in GenreFragment adds GenreFragment2.newInstance(genre.getName()) into R.id.fragmentConteinerGenres. Tapping a folder in FolderFragment adds FolderFragment2.newInstance(folderName, folderTitle) to the same container. Both classes extend SongsFragment and only decide which track ids to list. The numeric suffix hides this. I am renaming them to GenreSongsFragment and FolderSongsFragment, and PlaylistFragment2 to PlaylistSongsFragment, which fits the SongsFragment base. I could have folded them into the list fragments or added a shared factory. That would change behaviour, though, and this is meant to be a pure rename: the newInstance signatures, the bundle keys EXTRA_NAME and EXTRA_INDEX, and FolderFragment2's reversed name-then-key argument order all stay as they are.

Beyond the class files, every reference has to move with them. That means the ft.add calls in GenreFragment and FolderFragment, and the FolderFragment class comment that names the detail fragment. I should probably also search manifests, layouts and any string-based lookups. The back-stack names "GenreCurrent…" and "FolderCurrent…" are built from data, not class names, so they are unaffected. In BrowsePagesTest, the opened(...) assertions for the genre rows, the folder rows and the folder search case must expect the new classes in R.id.fragmentConteinerGenres. PlaylistPagesTest needs the same change for the playlist container. The tests should keep pinning that the right fragment type opens, with the same header text and song titles as before.